Several generated data-binding classes, including the clickable icon-and-text binding, call and override `ViewDataBinding` members through short, unclear names such as `R`, `Y`, `P`, `M`, `S`, `U` and `p`. They also call `TextViewBindingAdapter.c`. None of these match the names in the androidx data-binding API. As a result the overrides do not line up with the library's abstract methods, and the code is hard to follow or maintain. The bindings should use the library's real member names and signatures, so they compile against androidx data binding and read the way the framework documents them.

The class currently extends `DrawableClickBinding` and works through single-letter members. The constructor passes the result of `ViewDataBinding.R(...)` into a private constructor, then calls `Y(root)` and `P()`. `M()` reports pending bindings by checking `mDirtyFlags`. `P()` sets the flags to 8 and calls `U()`. `S(...)` always returns false because nothing observable is registered. The three setters set the bits 2, 4 and 1, notify property ids 31, 104 and 169, and call `super.U()`. `p()` clears the flags under the lock, sets the icon on `mboundView1`, and calls `TextViewBindingAdapter.c` for the label on `mboundView2`. From how each one is used, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`.

I rename each one to the real API name and keep every body as it is. Adding thin forwarding wrappers would be the wrong fix: `@Override` on `M()`, `P()`, `S()` and `p()` only holds if the superclass declares those names, so the overrides have to carry the library's names to work at all. One signature also differs in parameter order. `S(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's order. Here the body just returns false, so the reorder is harmless. In bindings that switch on `localFieldId` and forward `fieldId`, the names have to follow the new positions, so I check each of those.

The same rename has to run across the other generated bindings. `InverseBindingListener.a` becomes `onChange`, and `getTextString` and `ObservableField.set` are used instead of `TextViewBindingAdapter.a` and `ObservableField.o`. `IncludedLayouts.a(...)` becomes `setIncludes(...)` with the layout-name array first. Assigning `toolbar.q = this` directly becomes `setContainedBinding(toolbar)`, and the lifecycle-owner override gets the same treatment. Some comments still mention `p()`, `M()` or `a0()`. Those references are now stale and probably deserve a pass. The abstract parent classes such as `DrawableClickBinding` need a look to confirm their declarations match.

A test should inflate this binding and pin down three things. `hasPendingBindings()` is true right after construction. After `executeBindings()`, the image view shows the icon and the text view shows the label. Calling a setter makes `hasPendingBindings()` true again until the next execute. `onFieldChange` returning false for any id is worth a quick assertion too.